The message command layer's method names don't describe what the methods do, which makes the code hard to read and easy to misuse. `updateUserMessage` copies a file message into another channel. `resendUserMessage` copies a user message, while the real resend is called `updateUserMessageState`. `resendMessagesByIds` translates a message. `updateMessageText` and `retryFileMessage` add and remove a reaction. `deleteUserMessage` and `cancelFileMessage` perform the blocking auto-resend. `deleteMessages` removes meta arrays.

Each operation should be named for what it actually does, across the interface, its implementation and every caller. Behaviour stays exactly as it is today.

Today the `MessageCommands` interface and its `MessageSender` implementation carry names that are mostly the opposite of their bodies. The KDoc on each override already says the truth: "Copies a file message into targetChannel", "Resends a failed or pending user message", "Translates a user message into the given languages", "Adds the current user to the meta array of key (a reaction)". The method names say update, delete, retry or cancel. `BaseChannel` hides this behind sensible public names. Its `copyUserMessage` calls `messageManager.resendUserMessage`, and its blocking resend path calls `deleteUserMessage` and `cancelFileMessage`. Anyone reading the channel code, or adding a new caller, is likely to pick the wrong method.

The fix I want is a straight rename of each interface method to match its documented behaviour. The copy operations become copy names, and the real resend takes the resend name. Translation, meta-array add/remove, and the blocking auto-resend of user and file messages each get a matching name. No bodies change. `updateReaction`, `updateMetaArrays`, `sendUser` and `updateFileMessage` keep being called exactly as now. The only internal call that moves is the auto-resend of a user message, which delegates to the resend method under its new name.

I prefer renaming over keeping the old names as deprecated aliases or adding correctly named wrappers. The interface is `internal`, so nothing outside the module depends on these names. Aliases would just leave the misleading names available to pick. The public surface of `BaseChannel` (`copyFileMessage`, `copyUserMessage`, `internalAddMetaArray` and so on) stays the same. Only the manager calls inside those methods change.

The tricky spot is `resendUserMessage`, because the name currently means "copy into targetChannel" and will come to mean "resend in place". The old method takes four arguments and the new one takes three. Any caller I miss that still passes a target channel will fail to compile rather than silently resend. That is the outcome I want. Other callers of the renamed methods, and any other implementations or test fakes of `MessageCommands`, probably exist beyond `BaseChannel`. I need to search for every old name and update them together, or the build breaks.

Several parameter names are still misleading after this: `pendingMessages`, `failedMessageDataList`, `failedMessage`, `filePath` and `text`. The interface comment also describes `failedMessageDataList` as keys of messages to resend, though the list holds target languages. I'm keeping this change to method names so the review stays mechanical. The parameters and that comment still deserve a separate look, since they mislead readers just as the names did.

Tests should pin behaviour through the public `BaseChannel` entry points, since the internal names are what's moving. `copyUserMessage` and `copyFileMessage` should produce pending messages in the target channel. `internalSendUserMessage` should resend in the original channel. `internalAddMetaArray` and `internalRemoveMetaArray` should add and remove the reaction respectively. `internalRemoveMetaArrays` should remove every given key. The blocking resend path should resend user and file messages rather than delete or cancel them. Any existing test that mocks `MessageCommands` by the old names will need its expectations renamed, and it should still pass unchanged in substance.